When a reel series opens at a specific episode, the viewer can end up on the wrong reel or the list never scrolls to the requested position. This happens especially when the first list update arrives empty. The intended starting episode should reliably be selected and scrolled to.

Today the collector gates its one-time selection on hasResetInitReelPosition. Inside that branch it picks playingReelItem from data at initReelPosition, else keeps the current item, else takes the first. It then sets initReelPosition to -1. The flag is never set there, so the gate stays open. If the first emission is empty, the selection runs on nothing and the position is thrown away. Clearing the position also denies ReelItemsHandler the index it probably needs for scrolling.

I'll skip the selection until data is non-empty, then set hasResetInitReelPosition to true and leave initReelPosition alone. ReelItemsHandler still needs a look: it has to read the position, scroll, and then reset it itself. A test should emit an empty list and then a populated one. It should assert that the reel at initReelPosition is chosen, and that later updates don't change that choice.